In LiteRMAItemAdjustmentCreditContainerObject, a prepared statement leaks whenever its update fails, because the close only happens on success. One load path also swallows every exception and returns null, hiding real failures. Statements should always be released, and load errors should reach the caller instead of vanishing.

Two methods in this container run pstmt.executeUpdate() and then call pstmt.close() on the next line. If executeUpdate throws, the close never runs and the statement stays open. One of those spots even carries a comment admitting it. The obvious fix is to put the update in a try and the close in a finally. I keep the exception propagating, so callers still see the failure. In the store path, the code that clears state after a successful update stays after the try/finally. That way a failed store is still retried on the next persist, as its comment intends.

Separately, the catch around bean.ejbLoad() has an empty body, so any load failure is silently turned into a null return. I rethrow it as a RuntimeException carrying e.toString(). That changes behavior for callers that may have relied on the null, so those callers probably need a look.

Tests should check three things: the statement is closed when executeUpdate throws, the store state is not cleared after a failed update, and a failing ejbLoad raises an exception instead of returning null.